FrameEncoder's first registered codec, the one for string-keyed maps, lives in the animation convert column-field package, apart from every other map codec, which sit in me.ele.cache.codec2. The encoder should take that codec from the shared codec2 family like the rest. Frames encoded before the change must still decode correctly.

FrameEncoder fills a static CODECS list in a fixed order. The comment there warns that PayloadDecoder reads with this same list, so any change here would make old frames decode with the wrong codecs. The first entry is StringMapCodec from me.ele.animation.convert.codec.column.field. Every other map codec, such as ValueEntryMapCodec and FloatBoxMapCodec, comes from me.ele.cache.codec2. I want that first slot to use LabelMapCodec from codec2 instead. I am replacing it in the same position, not appending it, because the index is probably part of the encoded data, and shifting it would break existing frames.

LabelMapCodec has to produce bytes identical to StringMapCodec's, or old payloads will misread. PayloadDecoder probably registers its codecs the same way and needs the same swap, which I still have to check. Any other users of StringMapCodec need a look before I retire it. A test should encode a string map with the old codec and decode it through the new list, and also check that LabelMapCodec is at index 0 of CODECS.